In the column-set metadata utility class, the parameter name `columName` in `getColumnWeight` and `getColumnMindaType` is misspelled. It shows up in IDE hints and generated docs and looks careless. It should read `columnName`, with no change in behaviour.

Two static helpers take a column name, pass it to `columnSetMetadata.getColumn(...)`, and hand the resulting `ColumnMetadata` to another helper: `getWeight` in one case and the `ColumnMetadata` overload of `getColumnMindaType` in the other. The parameter is spelled `columName` in both, and the same spelling is repeated in the lookup call. It is a plain typo. Renaming it inside each method fixes it completely.

Java callers pass arguments by position, so a parameter rename cannot affect them. I do not need to touch any other file. I will rename the parameter and its one use in each method together so the body still compiles. It is probably worth a quick search for other `columName` occurrences in the class, but I will keep this change to these two methods. No new test is needed, since behaviour is unchanged. Existing tests for weight and Minda type lookup should still pass as they are.